The certificate-parsing utility that reads a P12 keystore and builds the certificate view info has names that hide what the code does. The helper that turns the serial number's bytes into an uppercase hex string is called as if it made an array. The variables that track the longest subject element have names that say nothing. There is also a leftover cast on the alias enumeration. These names should say what each thing holds, in line with the naming cleanup in the other utility classes, so the parsing logic is easier to follow. The output must not change.

Today the loop over keystore aliases casts each `als.nextElement()` to `String`. The private helper `byteToArray` walks a byte array and, for each byte, appends `Integer.toHexString((b & 0xFF) | 0x100)` uppercased and cut to `substring(1, 3)`. That gives two uppercase hex digits per byte. It is used to build `certSn` from the serial number's `toByteArray()`. Further down, `elementArrayOr` and `elementArrayN` hold the longest entry of `elementArray` and its length. That entry is then checked against the `L=` prefix and the other two sign prefixes.

None of this is wrong. The names just mislead. `byteToArray` returns a hex `String`, not an array. The `Or`/`N` suffixes don't tell a reader the loop is picking the longest element. I am renaming them to `bytesToHex`, `longestElement` and `longestLength`, which describe what they are. I am keeping the bodies as they are. I could swap the string-concatenating hex loop for a `StringBuilder` or a library call, but that would change behaviour-bearing code in a task meant only for naming, so I leave it. The cast goes away because `als` is probably declared as `Enumeration<String>` from `keyStore.aliases()`. I still need to confirm that declaration, or the build breaks.

`bytesToHex` is private, so the only caller to update is the `certSn` line in this class. Unless something reaches it by reflection, which I should quickly search for, nothing else has to change here. The longest-element loop uses strict `>`, so with equal lengths the first element still wins. The renamed variables keep exactly that logic, and the prefix-branch order (`L=` first, then `signStr2`, then `signStr1`) stays the same. The sibling classes get the same kind of renames in this pass, such as `certListEntry`, `blockLen` and `oppositeSidesMatch`, and each is local to its file.

A test should pin down behaviour rather than names. A known serial number should give the same uppercase, zero-padded hex string, including a leading `00` when `toByteArray()` adds a sign byte. For a subject string where two elements tie for longest, the first one should still be the one matched against the prefixes.